The received-comment row holder calls its helpers through classes with unclear, meaningless names: `c_2`, `d_2`, `q`, `b_2`, with methods `a` and `c`. They come from packages like `com.c.a.b` and `h.c`, which probably do not resolve against the click-binding, Guava and RxJava libraries the project builds with. As a result the holder is hard to read and likely will not compile.

The holder should reach the same libraries through their real public classes and methods. Its behaviour must stay exactly the same:
- image lists keep their length, and null entries become empty URLs;
- an avatar tap reports true;
- a tap on the row or the message reports false.

Today `ReceivedCommentHolder` does two kinds of work through helpers with unclear names.

- **Image lists.** When a comment, or the reply it answers, has a non-empty images list, the holder calls `q.a` with an anonymous `d_2<ImageMedia, String>`. This maps each `ImageMedia` to its url, or to "" when the entry is null, and hands the result to `setImages`.
- **Clicks.** It calls `c_2.a(view).c(new b_2<Void>() { a(...) })` on `mIvAvatar`, `itemView` and `mMessage`. Each callback calls `listener.onCommentClick(comment, flag)` after a null check. The avatar passes true; the row and the message pass false.

The shapes match Guava's `Lists.transform` with `Function`, and RxBinding's `RxView.clicks(...).subscribe(Action1)`. The imported packages and names do not match those libraries, though, so the code probably fails to build.

I am mapping each call to its real API one for one rather than rewriting the logic:
- `q.a` becomes `Lists.transform`, and `d_2` becomes `Function`; `apply` keeps its name.
- `c_2.a` becomes `RxView.clicks`, `.c` becomes `subscribe`, `b_2` becomes `rx.functions.Action1`, and its `a` method becomes `call`.

I considered plain `setOnClickListener` calls and building the url lists by hand in a loop. Either would drift from the sibling holders, which use the same Rx and Guava patterns. It would also be harder to check that nothing changed.

Edge cases:
- **Lazy transform.** `Lists.transform` returns a view that applies the function on each access. The null-to-"" mapping keeps the list the same length and order, which the comments say the image holder relies on. Whether the image holder copies or keeps that view still needs a look.
- **Click subscriptions.** They are never unsubscribed. `RxView.clicks` installs the view's click listener on subscribe, so rebinding a recycled holder probably replaces the previous one rather than stacking callbacks. That is the same as the current behaviour, not something new.
- **Null listener.** The null check on `listener` stays in every callback.

The same renaming has to happen in the sibling holders that use these helpers: `ReceivedMentionHolder` and `NotificationHolder`. Some of those also carry bare `@BindView` annotations without view ids, which need filling in before binding works.

A test should pin down three things:
- a comment whose images include a null yields a url list of the same size, with "" in that slot;
- the reply path does the same;
- clicking the avatar delivers `onCommentClick(comment, true)`, clicking the item view or the message delivers false, and clicking with no listener set does not crash.